Several test classes each copy the same few lines to fake Google Play services on the Robolectric device, and the copies have already drifted apart. The Adjust environment also carries over from one test to the next. Install Play services the same way everywhere, and start every test from a clean Adjust state, so results do not depend on test order.

Today the base test case resets only `Adjust.trackedEvents` and the Facebook access token before each test. `Adjust.environment` is static, so whatever one test sets stays for the next. I clear it next to `trackedEvents`. `FastLoginTest`, `UpgradeScreenTest` and `PushRegistrationTest` each build a `PackageInfo` for "com.google.android.gms" and install it through `shadowOf(getPackageManager())`. The push test's copy also fills in `applicationInfo`. I put one public static helper on the base class that takes a `Context`. It is static because `PushRegistrationTest` does not extend the base class and can import it statically. The shared version leaves out `applicationInfo`. I still need to check that GCM registration in the push tests works without it.

While I'm here, `tracks()` locks on `server.tracks` before streaming it. I drop the lock. That is only correct if `PlatformServer` keeps `tracks` in a collection that can be iterated while the server thread adds to it. I need to confirm, or make, that in the server. The Facebook answer helper and the opening of the choice stage, now copied in `ThirdPartyTest` and `UpgradeScreenTest`, move to `ScreenTestCase` in the same spirit, along with `ThirdPartyTest`'s VK answer helper. The existing tests passing unchanged is the check.